The horizontal list rebuilds every item view from the adapter on each layout pass. Anything set on a child after it is created is lost the next time the list lays out, including state, listeners, animations or a selected look. That happens on every scroll and every requestLayout. Each item should keep its view across layouts, and only get a fresh view from the adapter when the adapter is replaced or its data changes.

Today the layout loop runs over every position up to adapter.getCount(). For each one it calls adapter.getView(i, null, this), passing null as the convert view, so every pass makes a brand-new view per item. Because of that, any child the caller fetched and changed (say through getChildAt) is thrown away on the next layout, and that layout happens as the user scrolls. The view is also re-inflated each time, which is wasteful, but losing state is the real problem.

I want to keep the views made so far, keyed by adapter position. A SparseArray<View> field suits this because positions are ints. On layout I look up the position first and only call getView when nothing is cached, then store the result. I could instead pass the old view as convertView to getView, but adapters are free to rebind or ignore it, so state would still not be reliably kept. Holding the exact view object is what keeps it stable. The cache goes stale whenever the meaning of a position changes. So I clear it in setAdapter, and in both onChanged and onInvalidated of the DataSetObserver, before requestLayout.

The trade-off is that views stay alive for every position laid out so far, not only the visible ones. That is probably fine for short lists but is worth keeping in mind. A test should fetch a child, mark it, force another layout or scroll, and check it is the same instance with the mark intact. It should also check that notifyDataSetChanged or a new adapter leads to fresh views from getView.